SuggestionFactory in app.search.suggest refers to a provider interface and factory interface only by the unclear names `s.a.a` and `p.a.b`. It is also a raw factory whose get() returns Object. It should use the standard Dagger factory and javax.inject provider types and return a MimeTypeSuggestionSource. That makes the dependency wiring readable and type-checked, consistent with the sibling factories in the package.

Today SuggestionFactory implements the raw, unclearly named interface `b` and holds three fields typed with the unclear generic `a`: the keyword dictionary, the SpaceContext and the AssetQueryUseCase. Its get() resolves each one and constructs a MimeTypeSuggestionSource, but the signature returns Object. Callers therefore lose the concrete type and need a cast. A mistake in what the factory produces would only show up at runtime. The sibling factories in this package are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow the same pattern rather than keep its own variant.

I swap the imports, type the fields and constructor parameters as Provider of the same dependency types, and parameterise Factory with MimeTypeSuggestionSource. I narrow get() to return that type, which is a legal covariant override. The constructor argument order and the per-call construction stay unchanged. Any code that constructs this factory with the old `a` instances probably needs a look. A test should check that get() returns a new MimeTypeSuggestionSource on each call, built from the current provider values.